Several things go wrong in the new-advert wizard. On a long free-text attribute, such as the condition description, the field does not behave as a normal multi-line text box. If a photo fails to upload, the user is still told only that the advert was sent, with no hint that the photos are missing. When a chosen value, such as a car model, has sub-attributes of its own, picking it drops the sibling fields that should follow it, such as the extra-options checklist. Each of these needs fixing and a test.

Three separate defects surface in the submit flow, and each needs a test that fails today. For the full-text attribute, SubmitField_Attribute sets the input type to TYPE_TEXT_FLAG_MULTI_LINE on its own. That is a flag with no input class, so the field is probably not treated as text at all. The fix combines it with TYPE_CLASS_TEXT. In the existing walk through "Opis stanja", after the help dialog closes, I assert the exact combined value on the step's form_value EditText.

For photos, SubmitField_Confirm calls sendImage for each gallery path and ignores what it returns. A failed upload therefore still produces the plain "your advert has been sent" dialog. I make a false return clear gallerySent and append the photos_were_not_sent string to the message. The new test goes through the job-offer path, picks a photo, fills in title, phone and price, and chooses the standard 30-day advert. Then it deletes the file at MediaStoreProvider.path before confirming, so the upload of that photo should fail. It waits for the sent message and asserts that the not-sent line is there too. While in that class I also clear the summary collections before rebuilding them, so they do not pile up across passes. I also close the output stream in a finally block.

For sub-attributes, the cleanup loop after a new choice removes each following field that is a sub-attribute, up to the first field that is not one. That includes fields that share this field's mParentAttribute. So a model that loads sub-attributes of its own wipes out the checklist beside it. The loop now stops at a sibling. In the test I mark attribute key 12 as having subattributes, then pick BMW and then "Serija 3". I expect "Dodatne opcije" to follow, then go back twice and check that choosing Audi still leads to "Model *".